The VO selection list adapter carries a serial-number counter that is incremented every time a row is rendered but is never read or shown. It adds noise and misleads readers into thinking rows are numbered. It should go, with the list behaving exactly as before.

In LstViewAdapter, the field sl starts at 1 and getView bumps it with sl++ after setting the row colour. Nothing else in the method reads it, so it has no effect on what the row displays. Since getView runs again whenever rows scroll or are recycled, the value would not be a reliable row number anyway. If numbering were ever wanted, position is the correct source. Because the counter is dead and misleading, I remove the field and the increment rather than try to make it work.

Before deleting, I still need to confirm that no other part of the adapter or the activity reads sl. If nothing does, the red colouring of "Mapped" items, the checkbox click listener and the position tag stay as they are. A test only needs to confirm that rows render, colour and respond to checkbox taps the same as before.